The phone sign-in screen depends on a separate verification-errors helper only to turn an AuthenticationPasswordResponse into a VerificationError. That mapping should live with the rest of the sign-in flow's helpers. Then the extra dependency goes away, and users keep seeing exactly the same errors.

Today the status callback in PhoneSignInController first checks that the controller is not finished. It then calls VerificationErrors.fromResponse(status), and if that returns a non-null VerificationError it emits a PhoneSignInAction of type SHOW_VERIFICATION_ERROR. That helper is the only reason the file imports app.verification. BoundsFactory is already imported here and holds the flow's shared helpers, so I am moving the mapping into it as mapStatusToError. A new wrapper would only add another layer. The call site keeps the finished guard and the null check unchanged, and the app.verification import can be dropped.

Elsewhere, BoundsFactory needs the new static method, with the same contract as before: null when the status carries no error. I still need to check whether any other callers of VerificationErrors.fromResponse remain before deciding whether to delete it. A test should confirm that each error status maps to the same VerificationError as before, that a success status yields null so no action is emitted, and that responses arriving after finish are still dropped.